Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading because the same alias also wraps non-presenters such as `ApiServiceProvider` in `SslPinningManager`. Drop the alias everywhere and refer to the standard `Provider` type directly, with no change in behaviour.

Today `ToursSearchBottomDialog` imports `javax.inject.Provider as PresenterProvider` and declares its injected `provider` field as `PresenterProvider<ToursSearchBottomDialogPresenter>`. The alias changes nothing at runtime, but it hides the real type behind a name that implies presenter-specific semantics. That name is plainly wrong where the same alias wraps `ApiServiceProvider` in `SslPinningManager`. It also makes grepping for Provider usages unreliable.

The fix is purely mechanical. I import `javax.inject.Provider` plainly and rewrite each field type, keeping the generic arguments exactly as they are, including the `Provider<*>` star projections in the auth fragments. I could introduce a real typealias instead, but that keeps the indirection without adding meaning. Dagger sees the same type either way, so injection is unaffected. Before I do this I still need to check two things: that no file already imports another class named `Provider`, and that no remaining `PresenterProvider` reference is left behind. A successful compile is the real check here, and no new behavioural test is needed.